PromptUtils carries several alias methods that just forward to showToast or dismissLoadingPrompt. Callers use them inconsistently, which clutters the API. Retire showTextToast, showToastRes and dismissProgressDialog, and have every caller use the canonical toast and dismiss methods, with no change in behaviour.

Near the end of PromptUtils there is a group of one-line aliases that forward to the canonical methods. showTextToast(String) and showToastRes(int) call showToast, and dismissProgressDialog() calls dismissLoadingPrompt(). Each alias only forwards, so removing one loses nothing, provided every call site moves to the method it wraps. I am only removing these three now. The other aliases (showTip, showPrompt, the showProgress* variants, showLoading and dismissLoadingDialog) stay, so that each step is small and easy to check.

Callers in Java and Kotlin need rewriting. Examples are PayActivity, CommandBoxView, AccuseActivity, PayLiveDialog, ConversationActivity and GameListDialogAdapter. showTextToast becomes showToast(String), showToastRes becomes showToast(int) and dismissProgressDialog becomes dismissLoadingPrompt(). The overloads resolve the same way the aliases did, so behaviour stays identical. Any call site I miss will fail to compile, so a full build across every module is the real check. No new test is needed beyond confirming that the toasts and loading dismissal still work.